The cached WeChat backup list ("wechat_backup_list") keeps stale entries when a new scan finds no qualifying files. Scans that fail also never notify the caller, so it can wait forever. Both cases should report an empty result so the UI reflects reality.

Today setTypeToWeChatFile builds a fresh list from nodes whose j is non-empty. The existing comment says that when no node qualifies, putValue never runs, so the previously cached "wechat_backup_list" survives. Storing the list under that key up front fixes this. Since the same list object is then filled in place, a qualifying scan still ends with its entries in the cache. If the existing putValue later in the method stays, it just writes the same reference again, which is probably harmless but still needs a look. Clearing the cache only on the empty path would mean another branch to keep in sync. I also update the comment to say the cache now holds an empty list.

Second, the subscriber's onError is empty, so a failed scan never calls callback.finish. I call finish with the path and an empty ArrayList, guarded by a null check on callback. Tests should pin down three things: an all-empty-j input leaves an empty cached list, a normal input caches only the qualifying nodes, and an error triggers finish with an empty list.